The vector-drawable kind (kind 4) of AnimatorCallbackAdapter still sits in the app's adapter. It fans an animator's start and end out to an animated drawable's registered callbacks. No code of the app constructs that kind, and it reaches into a field and types internal to the vectordrawable library. It should live with the other library-only adapter kinds, which are kept out of the build, and keep exactly the same behaviour there. The app's adapter should then cover only the kinds the app itself uses, with nothing left that depends on library internals.

AnimatorCallbackAdapter has two paths for kind 4. In onAnimationEnd it is the default branch. In onAnimationStart it is an explicit case. Both cast target to the drawable type f_2, copy its callback collection e into a new ArrayList, and call onAnimationEnd or onAnimationStart with the drawable on each c_2 callback. The copy exists so a callback that unregisters itself mid-loop does not disturb the iteration. No app code builds kind 4, and e is library-private. That is exactly the criterion the library-kinds class already applies to appcompat's overlay-layout and androidx.transition's end listener.

I'll move both bodies over unchanged. In the library-kinds class, kind 4 becomes a new case in the existing onAnimationEnd switch. That class has no onAnimationStart override yet, so I add one with a switch whose only case is 4. The other kinds there fall out of the switch and do nothing, without reaching AnimatorListenerAdapter's base no-op. The ArrayList import moves with the code, and the class comment gains a mention of vectordrawable's callbacks.

In AnimatorCallbackAdapter, the default of onAnimationEnd now calls super, which keeps the fallthrough explicit. The onAnimationStart switch shrinks to its default. Comments there should point readers to where kind 4 went. Dropping the case only matters if something still passes 4 to the app adapter, and I believe nothing does, though the constructor call sites still need a look.

A test would be awkward because the library-kinds file stays out of the build. In the app adapter, the remaining kinds' end behaviour should be unchanged.